Recorded videos should play back at the pace they were captured, not as fast as frames can be decoded, and playback should end with the last recorded frame on screen. Today the tests record every frame back to back and only check the final colour, so nothing would catch playback racing through a recording or losing its timing. I want the recording tests to capture frames with real gaps between them. They should then check that playback is still running partway through and that the last frame is what stays displayed once it finishes.

The `record` helper in this test class pushes a number of fake frames through a `Decoder` while `Decoder.startRecording` is active, one straight after another. Every test records instantly. `playbackDrawsItsFramesAndEnds` plays three frames and waits for the player to stop. It then compares the pixel on screen to `lastColour`. A player that ignores the timestamps in the recording and dumps all frames at once would still pass, because the outcome is the same. The test says nothing about pace.

I'll give `record` a second parameter for the spacing in milliseconds and sleep that long before every frame except the first. Sleeping before the first frame would only add dead time to the start of the recording. Keeping the delay inside the helper means the recording carries genuine wall-clock gaps, just as live video would. The simpler option is a fixed constant, but that would slow down the tests that record 2000 frames. So those tests, and the list test, pass 0 and stay fast.

Because `Thread.sleep` can throw `InterruptedException`, the helper declares it. The test methods that call it now need `throws Exception`. That covers `listShowsRecordingsAndTapOpensOne`, `toggleStopsAndPlaysAgain` and `closeStopsPlaybackAndLeaves`. Their behaviour otherwise stays as it is.

The playback test becomes `playbackKeepsTheRecordedPaceAndEndsOnTheLastFrame`. It records three frames 500 ms apart, which is about a second of content. It starts playback, sleeps 200 ms and asserts that `player.player.isPlaying()` is still true. A player that rushed through the frames would already have stopped by then. 200 ms sits well below the roughly one second the recording spans, so the check has room on a slow machine.

After the existing `await` sees playback stop with a drawable present, I'll idle the main `Looper` through Robolectric. The final frame's drawable update is probably posted to the main thread. Without draining it, the pixel read could see an earlier frame, which would make the "ends on the last frame" claim flaky. That needs `android.os.Looper` imported. The colour tolerance check against `lastColour` stays as it is. Since only the test changes, the player presumably already honours recorded timing. If the new assertion fails, the player's frame scheduling is where to look next.